On the gifts exchange record screen, the pull-to-refresh spinner keeps spinning forever when the server returns no data or no list. Loading more pages can crash when the data has no list. Going offline can also crash if the views are not ready yet. The screen should always end the refresh and handle missing data without crashing.

In the first-page load callback, the code parses the response into GiftsExEntry. It returns early when getData() is null or getList() is null, and neither branch ends the refresh. So the pull-to-refresh indicator stays up. I'll call stopRefresh(refresh) in both early returns, using the same refresh flag the rest of the callback uses. In the load-more callback, only a null data is guarded. A null list gets through and probably throws further down, where the list is used. I'll widen that check to cover a null getList() as well, and update the footer the same way as the existing branch does.

When the network is unavailable and we are not in refresh mode, the code sets visibility on mLvNoGifsExRecordMsg and mPullToRefreshStickyListView directly. Those can still be null if this runs before the views are bound or after they are released. I'll guard both with a null check instead of restructuring the lifecycle. Tests should cover three cases: a response with a null data or list ends the refresh, load-more with a null list updates the footer without crashing, and the offline path with unbound views does not crash.